In the full-screen gallery viewer, the previous and next buttons lose track of which photo is open. After tapping a thumbnail, "previous" steps back from some earlier position instead of from the tapped photo. After going back, "next" then jumps from a stale spot. Separately, deleting a photo only rebuilds the thumbnail grid when fewer than 12 photos remain, so larger collections keep showing the deleted image. Previous and next should always move one step from the photo on screen, and every delete should refresh the grid.

The adapter keeps two positions. NextImageClickListener advances from lastIndex, and PreviousImageClickListener steps back from currentIndex, wrapping to the last image when it reaches -1. ThumbnailClickListener sets only lastIndex, so currentIndex still holds whatever it had before the tap. PreviousImageClickListener updates currentIndex but never touches lastIndex, so a later "next" starts from the stale value. That explains both symptoms. I'll set both indices in ThumbnailClickListener, and have PreviousImageClickListener copy currentIndex into lastIndex after it wraps. I should also check whether NextImageClickListener keeps currentIndex in step, because going next then previous would show the same kind of drift.

Merging the two fields into one would be cleaner. But other code probably reads them, so for now keeping them in sync at the points where they are written is the smaller fix. The delete problem is simpler. DeleteConfirmListener only finishes the activity and restarts Gallery when images.size() is below 12. Above that the grid is never rebuilt and keeps a thumbnail for a file that no longer exists. I'll restart Gallery after every confirmed delete. The comment explaining the restart needs to change to match.

For tests, the navigation test should tap the middle photo and press previous, expecting names[0]. A second previous wraps to names[2]. After that, next should return names[0], proving lastIndex followed the previous presses, and one more next gives names[1]. The delete test should first save 12 photos so it exercises the case the old threshold skipped. It then checks that 11 images remain, that the toast reads "Image deleted", that the expanded image is hidden, and that Gallery is started again.